The three public view fields on GyroscopePanelBinding are named mainView, labelView and sliderView. Code that uses the binding expects the names line1, line2 and line3, so it does not compile against this class today. Rename the fields so they match what callers expect, without changing which view each field holds.

GyroscopePanelBinding exposes three public, @NonNull View fields: mainView, labelView and sliderView. Each of its three constructors assigns them from parameters with the same names. The first takes an explicit type, the second sets type to 1, and the third sets type to 2 and also receives two TextView labels that it does not store. Other code probably refers to these views as line1, line2 and line3, so the field names have to change. The mapping needs care: labelView becomes line1, mainView becomes line2 and sliderView becomes line3. The order of declaration and of the constructor arguments does not follow that numbering, which makes it easy to swap two of them by mistake.

I am renaming only the fields. The constructor parameter names stay as they are, so constructor call sites keep working and the meaning of each argument is still clear where it is assigned. The assignment to type and rootView stays the same in all three constructors. Any remaining reads of mainView, labelView or sliderView in other files still need to be found and updated. A test should build the binding with three different views through each constructor and confirm that line1, line2 and line3 return the label, main and slider view respectively.